The item list adapter for receiving does not line up with the libraries it builds on. Its overrides and calls use short, unclear names (z, A, t, x, n, d, i0) where the RecyclerView adapter callbacks, the holder position lookup and Glide's request options are expected. The NumberFormatter import also points at a package the sibling adapters no longer use. The adapter should build against the real RecyclerView and Glide APIs and end its realm work in sortBy the same way the sibling adapter does. Focus handling, one-based row labels and item images should keep working.

Right now the adapter overrides methods named z and A to request focus when a holder is attached and clear it when detached. It overrides t and x for attach and detach from the RecyclerView. Inside the holder it calls n() both to compare against focusedPosition and to build the "N." label. Because these carry @Override, they only compile if RecyclerView.Adapter declares those names. The androidx API exposes onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView, onDetachedFromRecyclerView and getAdapterPosition instead. The Glide chain has the same problem: d() and i0(...) should be centerCrop() and placeholder(...).

The fix is to use the real names rather than keep the short ones behind some wrapper. The sibling ItemListAdapter is being moved to Realm, getAdapterPosition, centerCrop and placeholder in the same pass, and the stock take fragment to Realm, so matching them keeps the module consistent. For the same reason I'm pointing the NumberFormatter import at g9.NumberFormatter, which is what the other adapter and the new BalanceAdapter import. I'm not changing any behavior in these spots, only what the calls bind to. The attach override still calls super and then requestFocusIfSelected. The detach override still calls super and then clearFocus. The label stays getAdapterPosition() + 1.

The realm ending in sortBy is the one real behavior change. Today it calls realm.close(). The sibling adapter's sortBy now ends with realm.commitTransaction(), and I'm aligning with that. Before settling it I still need to check two things: that a transaction is actually open at that point in this sortBy, and whether the realm gets closed somewhere else once close() is no longer called here. The existing comment says notify runs even when the realm is null, and that path is untouched.

There are some edge cases. getAdapterPosition can return NO_POSITION while a holder is mid-layout. The comment in requestFocusIfSelected already says focusedPosition is never changed in this class, so the check only matches in that case. That comment still refers to n() and should name getAdapterPosition. The label would read "0." if binding ever happened at NO_POSITION, same as before. Glide needs the placeholder resource to exist under DrawableRes.

A test should pin a few things down. Attaching a holder whose position equals focusedPosition requests focus on quantitySelector, and detaching clears it. The position text reads "1." for the first row. Calling sortBy with a null realm still calls notifyDataSetChanged. An image load applies center crop with the placeholder. Mostly, the adapter must compile against stock androidx RecyclerView and Glide.